The gift group's rule for which incoming gifts it drops from the room's overlay is fixed: it drops any gift sent to someone other than the room's uid, such as a PK or link partner. Callers need to be able to change that rule per gift group, while keeping today's behaviour as the default.

Today filterGift in GiftGroup hard-codes one condition. It drops a null gift. It also drops a gift whose mReceiver has a non-null uid that differs from the uid passed in. There is no way for a room to keep partner gifts or to apply a stricter rule, short of editing this class. I want the decision to be a replaceable BiPredicate<ChatGift, String> held by the group, with a setter. Subclassing GiftGroup just to override filterGift would be heavier for callers, so I prefer the field and setter. The existing expression moves unchanged into GiftUtil.getDefaultFilter(), and the field starts from that. Callers that never set a filter therefore behave exactly as before.

One edge case is null. If someone passes a null filter, filterGift will throw. I should probably either document that or ignore a null value in the setter. A custom filter also becomes responsible for handling a null gift itself.

Tests should pin down three things. The default still drops null gifts and gifts for other receivers. It keeps gifts with a null receiver or a null receiver uid. A filter that is set replaces that decision.